When a window's background is loaded from an image file path, the file stream is opened and never closed. Each time a custom background is set, a file handle leaks. Over repeated use this wastes resources. The stream should always be released, including when reading fails.

In XWindowImpl, when `path` is not empty, the code passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and builds a `BitmapDrawable` from the result. Nothing keeps a reference to the stream, so it is never closed. The only recovery is a catch of `FileNotFoundException`, which falls back to `setBackgroundResource(defaultId)`. I could keep a local variable and close it in a finally block, but that needs a nested try around `close()`. Try-with-resources does the same job in less code. It does mean `close()` can throw `IOException`, so I am widening the catch to `IOException`. `FileNotFoundException` is a subclass of it, so a missing file still falls back to the default resource. A failed close now does too.

The import changes from `FileNotFoundException` to `IOException`. I still need to check that nothing else in the class uses `FileNotFoundException`. Try-with-resources also needs a language level that supports it, so the build config probably needs a look. A test should cover three cases: an existing image file sets the drawable and leaves the stream closed, a missing path falls back to `defaultId`, and an empty path uses `defaultId` as before.